When a bar chart's data set gives both `colors` and `valueColors`, the bars come out in the value colors and the value labels keep their default color. The bars should use `colors`, and the value labels should use `valueColors`, as chart authors expect.

In QAPBarChartData, each data set first gets `setColors(dataSet.getIntColors())` when colors are present. Then, when value colors are present, it calls `setColors` again with the value colors. That second call overwrites the bar colors, so `valueColors` replaces the bar fill instead of tinting the value text. The intent is plainly to color the labels, so the fix is to route the value colors to `setValueTextColors` on the BarDataSet. I should check whether the other chart types' data builders repeat the same mix-up; that still needs a look.

The test I'm adding to QAPChartComponentTest builds a bar chart component and feeds it two bars, red/green colors and blue/white value colors. It asserts per-index `getColor` and `getValueTextColor`, which pins down both that the bar colors survive and that the value colors reach the labels.